On the share-code screen, the Save button does nothing useful. It only shows a toast and never stores the QR code. Users who want to keep or pass on their invite code as an image have no way to do that from the app.

Pressing Save should store the QR code image that is currently on screen. If no code has been rendered yet, the user should get a toast and nothing should be saved. The back action on this screen must keep working as it does now.

`ShareCodeClickListener2` already holds the save logic. In its first case it enables the drawing cache on the QR view, reads back the bitmap, and shows a toast if that bitmap is null. Otherwise it hands the bitmap to `QrCodeSaver` through `l1_2.D(l1_2.x(activity), null, null, saver, 3)`. The default case calls `onBackPressed`. Two things stop it from working. The activity still wires `btnSave` to a toast-only lambda. The listener also reads `binding.qrCode`, but the binding class exposes the image as `qrCodeImage`. The helpers `h6.j_2.f`, `h6.j_2.l`, `l1_2.D` and `l1_2.x` have unclear names. Judging by how they are used, they are probably a parameter null check, a lateinit access failure, and a coroutine launch in the activity's lifecycle scope with default arguments. I also want to confirm what the `3` argument means.

I will replace these helpers with the standard calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. Because Java cannot use Kotlin default arguments, the launch call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That only works if `QrCodeSaver` can serve as the block itself. So the saver must become a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `save()`, and it must accept the trailing continuation argument the listener passes. In `ShareCodeActivity`, `btnSave` then gets `ShareCodeClickListener2(this, 0)`. That call comes after the old lambda, so the later call is the one that stays. The same null-check swap belongs in `WindowInsetsListener`.

There are edge cases to keep in mind. The drawing cache is null until the view has been laid out with content, which is why the toast path exists. Because the launch uses the lifecycle scope, a save still running when the activity is destroyed is probably cancelled. I should check how `QrCodeSaver` handles a half-written file in that case.

A test should pin down four things. With a rendered image, Save starts the saver with that bitmap. With a null cache, a toast appears and no save starts. An unset binding fails with an error naming "binding". The other listener case still goes back.